The doc scanner's naming test stops once it has checked that Contract.pdf exists. It cannot look inside the file, because Robolectric's Android PDF writer leaves pages that report "document is closed!". The test should prove that the saved PDF really holds the scanned page, exactly one page, so that a broken or empty PDF fails the test.

Today the test in SignSDKDocScannerActivityTest confirms the dialog, idles the main looper, and asserts two things: that viewModel.sessionId is "Contract.pdf", and that a file of that name exists in activity.getCacheDirectory(viewModel.logTag). An empty or half-written file passes that check. The comment blames the missing PdfDocument backend under Robolectric. Other tests now read their PDFs back with PDFBox, and I'm assuming the backend problem has been dealt with elsewhere. Those tests include the Wi-Fi share test and the pageColours helper, which now takes bytes.

I'll open the file with Loader.loadPDF and require numberOfPages == 1. The write may finish after the looper goes idle, so a single assertion could race it. Instead I'll use idleUntil and wrap the load in runCatching, because a partly written file throws and should count as "not yet". The existence assertion becomes redundant, and I'll drop it. The sessionId check stays. The test should fail if the page count is zero, above one, or the file never becomes readable.